Deleting or opening files on external storage through the document fallback misbehaves when the file is missing or a path segment cannot be resolved. Deleting a nonexistent file can create or touch documents. Opening a missing file returns null instead of the usual FileNotFoundException. The loop walking path segments can crash with a null dereference. Missing files should fail cleanly and consistently.

In the segment loop, `document!!.findFile(segments[i])` force-unwraps. If an earlier step leaves `document` null, this throws a NullPointerException rather than letting the lookup fail. Returning null when `document` is null fits the function's nullable result, and the callers already handle null with `?:`. In `deleteFile`, a failed `file.delete()` falls through to `getDocumentFile`. When the file does not exist that is pointless. It probably also walks or even creates path segments for nothing, so I also require `file.exists()` before taking the document route. The input stream path has a similar gap. The comment promises FileNotFoundException for a missing file, but the document branch calls `getDocumentFile` and may return null instead, so I throw FileNotFoundException with `destFile.path` first.

I'd rather guard at the call sites than change `getDocumentFile` itself, because its create flag is used elsewhere. Tests should check three things. Deleting a missing file returns false and creates nothing. Opening a missing file under a known root throws FileNotFoundException. An unresolvable segment yields null, not a crash.